The web screen, like the sport, league, team and tag screens, should get a working view model when none is passed in. Today it falls back to the default view-model lookup, which does not go through the app's view-model factory, so it cannot build the view models these screens need.

WebScreen takes an optional WebViewModel and otherwise calls the plain Compose viewModel<WebViewModel>() with no factory. That lookup builds the view model with the default factory, not the app's ViewModelFactory. So unless a caller passes one in, the screen probably ends up without a usable view model. The sport, league and team routes and the tag screens have the same fallback.

I'll add one composable helper, appViewModel, that calls viewModel with the app's ViewModelFactory, the way hiltViewModel() would. Every screen then switches its fallback to it. Passing the factory separately at each call site would repeat the same construction in many places, and one helper keeps them consistent. The nullable viewModel parameter stays as it is, so previews and tests can still inject their own instance. A test should check two things: WebScreen without an argument gets a WebViewModel from the app factory and renders its state, and an explicitly passed view model is used unchanged.